After the app's database is upgraded, favourites stop working. Tapping the heart on a ringtone no longer saves it, and the favourites screen comes up empty even though the user just added one. An upgrade should leave the database fully usable, so that favourites can be saved and are listed again. Otherwise anyone updating the app loses the feature.

CallerTuneDatabase keeps favourites in RINGTABLE. Its onUpgrade probably drops the existing tables without building them again, or builds them in a shape that insertFavourite and FavRingActivity's query no longer match. After an upgrade from version 1 to 2, insertFavourite probably reports failure and the list stays empty. The comment on the new test says an upgrade "rebuilds the tables", so onUpgrade needs to end with the same schema a fresh install gets. The straightforward way is to drop and then run the same creation path that onCreate uses. Hand-written ALTER statements per version would risk the two schemas drifting apart. I still need to look at what onUpgrade does today and confirm that every table the favourites code touches is recreated.

In FavRingActivityTest, the test should call db.onUpgrade on the writable database with versions 1 and 2. It should then check that insertFavourite returns true and that a freshly set-up FavRingActivity holds exactly one entry in rings. That covers both saving and listing. I am also adding @ConscryptMode(ConscryptMode.Mode.OFF) to this class, as in PreviewTest, RingtoneCategoryActivityTest and RingtoneActivityTest. This probably keeps Robolectric from loading Conscrypt, which these tests don't need.